UploadExplainViewModelFactory is written against types with unclear names (e3.u68e_2, m3.u490_2 and several e3 annotations), so it does not read as an ordinary Dagger factory. It should be expressed with Dagger's standard Factory, metadata annotations and javax.inject.Provider, like the other factories in the app, so that it is readable and fits their wiring.

Right now the factory implements u68e_2<UploadExplainViewModel>. It keeps its AppConfigRepository source in a u490_2 field, takes a u490_2 in both the constructor and the static create method, and carries three annotations: u585_2, u5e0_2 and e3.u84b_2. Judging by how they are used, these are probably Dagger's Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated under names nobody can read. The sibling factories for login, main, pet conversation and the repositories are moving to the real names, and this one should match. I map u68e_2 to dagger.internal.Factory and u490_2 to javax.inject.Provider. For the annotations, u585_2 becomes @QualifierMetadata and u5e0_2 becomes @ScopeMetadata, with no scope argument here, unlike the singleton repository factories. e3.u84b_2 becomes a fully qualified @dagger.internal.DaggerGenerated.

The structure of the class stays the same: one public final repositoryProvider field, a one-argument constructor, and create returning a new factory. Only the types change. Any component code that builds this factory has to pass a javax.inject.Provider, so the callers still need a look. A test should confirm that create accepts a javax.inject.Provider<AppConfigRepository> and that the result is a Factory<UploadExplainViewModel>.